When a user deletes a block while composing an article, the block's view disappears, but its content is probably still published with the article. Deleted blocks should be dropped entirely. Also, the circle icon grid should not be laid out as a multi-row grid when there are too few icons.

In the remove handler of ChildItemViewHolder, I take the view out of ll_container, drop the holder from holders, and recycle the cached bitmap for filePath. Nothing touches articles, so the removed block's entry probably stays there and goes out with the published content. I want to remove filePath from articles in the same place. I am putting that call outside the null check that guards the bitmap cleanup. Whether that is right depends on how articles is declared: if it is a list or a HashMap, removing null does not throw, but I should confirm the type. A test should delete a block and check that its entry is no longer in articles.

The icon layout has an if branch that lays out a single row with len columns, and an else that computes a multi-row level from len / 6. The else catches every len the first branch rejects, including, probably, small counts such as zero. I am narrowing the else to len >= 6, so any remaining count below six skips the multi-row sizing. I still need to check what width, height and the column count default to in that case.